The signature screen's listener implements SignaturePad.OnSignedListener using the methods a(), b() and c(). Because of these meaningless names, nobody can tell which callback enables or disables the Save and Clear buttons. The callbacks should have descriptive names that match when each one fires.

SignatureStateListener implements SignaturePad.OnSignedListener. In a(), it enables the save and clear buttons on activity.binding, and its doc comment says save and clear are enabled there. In b(), it disables both buttons, and its comment says they are disabled. c() is empty. The comments and the bodies point to the real meanings: a() runs after the user has signed, b() runs when the pad is cleared, and c() runs when signing starts. I will rename them onSigned(), onClear() and onStartSigning(). The bodies stay as they are.

Each method carries @Override, so renaming only here will not compile. The interface declaration in SignaturePad has to get the same names, and so does every call site inside the pad that fires these callbacks. Any other implementer of OnSignedListener probably needs the same rename too. I still need to search the project for those. The danger is mixing up the mapping. A test should check that signing enables both buttons and clearing disables them.